Link-routing tests each read the started-activity queue on their own. One copy skips the main screen that a cold-start link opens beside its target, while another takes only the first intent and fails when the main screen comes first. Every such test should find its target screen the same way, whatever other screens the link opened.

Today TopicConListActivityTest has its own loop. It calls getNextStartedActivity on the application's shadow and drops intents until the component class name matches TopicConListActivity. PositionListActivityTest takes only the first started intent and checks that its class is PositionListActivity. That breaks when a link followed with no screen running opens the main screen beside its target and the main screen is queued first. So one test handles the cold start and the other probably does not, and the loop would be copied into every new routing test.

I am moving the loop into LocalServer as a static started(Class) and calling it from both tests, asserting non-null. LocalServer already holds the shared test plumbing. It drains the queue, so a missing target returns null, not an exception. It also consumes the intents it skips, which is fine because each test looks for one target. The tests should pin down that the target intent is found even when another screen is queued before it.